The menu view's observer is out of step with the rest of the player UI. It still reads the menu model's old visibility and enabled flags, still calls the old setter on the submenu model, and builds its fullscreen layout through the project's own constraint helper rather than the standard ConstraintLayout API. The other UI observers (overlay, error, next-up, playback rates, quality) and the click listeners are being moved to the current view-model API at the same time. The menu has to compile against that API, and its show, hide and fullscreen layout behaviour must stay exactly as it is now.

Right now `MenuViewObserver` handles several feeds. In case 0 it reads `menuView.a.visible`, where null counts as false, and hides the view with 8 when the new value is false. In case 1 it reads `menuView.a.enabled`, where null counts as true, and shows the view only if that flag holds and the new value is true; otherwise it uses `i3`. The fullscreen case clones `submenu_audio_captions_fullscreen` into a `ConstraintEditor` using `cloneFrom` and connects the audio and captions labels with an offset of `(int) menuView.F`, which truncates. The submenu-reset case calls `c()`, sets the text to `D`, and calls `f.setVisible(TRUE)`.

The cause is a shared rename across the UI layer. The view models now expose the two flags as `activeState` and `controlsState`, the setter is `setActiveState`, and layouts are edited through androidx `ConstraintSet`. The sibling observers and `MenuClickListener` are being moved to these names in the same pass, so this file has to follow. I am swapping names one for one, with `visible` becoming `activeState` and `enabled` becoming `controlsState`. I am not adding alias accessors to the models, because aliases would leave two spellings of the same state and the other observers are not using any. Each read and each null default stays where it is. `cloneFrom` becomes `clone`, and the `connect` calls stay unchanged.

The null rules need care, because the two flags default differently: a null active state counts as false and a null controls state counts as true. Swapping the two would quietly change when the menu shows. The side arguments 6 and 3 are start and top in `ConstraintSet`. I still need to check that the old helper used the same numbering and that the later apply step behaves the same on `ConstraintSet`. The offset keeps its integer truncation.

Other places need the same update: `OverlayViewObserver`, `ErrorViewObserver` (which reads the flags through unclear single-letter accessors rather than directly), `NextUpViewObserver` (whose playlist flag is also renamed), the playback-rate and quality observers (which now read `selectedLevel`), and `ControlbarClickListener`. Tests should cover the full visibility truth table for cases 0 and 1, including nulls. They should also check the fullscreen and non-fullscreen constraint targets and offsets, and confirm that the reset path sets the submenu's active state to true.